In the stock status report page, every numeric cell is formatted as an inventory quantity, so unit cost and extended cost come out as quantities instead of money. Those two columns need cost and currency formatting, so a unit cost of 2.5 reads as 2.50 and an extended cost as 17.50.

Right now the row loop over COLUMNS writes each cell, and any value that is a Number goes through JspFunctions.fmtInvQtyD no matter which column it belongs to. Quantity formatting suits the quantity columns, but unitCost and extendedCost are money and should look like money. Since the check is only on the value's type, the column name has to decide which formatter is used. I'll keep the existing text() wrapping and the non-Number passthrough. For unitCost I'll use fmtUnitCostD, for extendedCost fmtCurrencyD, and everything else keeps fmtInvQtyD. A nested conditional keeps the rest of the loop as it is.

The existing test uses a whole-number cost of 3, which hides the problem. I'll switch stock to 2.5 so extended cost becomes 17.5. The test then checks the bean value and that the rendered page contains ">2.50" and ">17.50<". I'm assuming the two formatters produce two decimals here, which probably depends on delegator settings and still needs checking.